The shared test helper that runs the game only ever starts the app once and then keeps that one game alive for every later test. That breaks as soon as a test ends the app, for example by leaving through the exit dialog, and it leaves each test depending on what earlier tests did. The helper is also package-private, so tests in other packages, such as the billing tests, cannot use it. I want every test to begin from a freshly started app, as if in a new process, reach the main menu, and drive taps from any package.

Right now startToMenu guards with a static started flag. On every call it registers media info for each id in SoundManager.musicIds, and on the first call it also sets Game.frameDelay, builds GameActivity, waits for Game.currentState to leave 0, and skips the opening video with a key press if a video activity was started. Every later call skips all of that except the media registration and then only waits for the menu. The class and its methods are package-private, and waitFor gives up after 600 idle steps of 20 ms each.

This cannot support a billing test that presses Back and confirms exit. That test destroys the midlet and finishes the activity, so the next test would wait on a game that no longer exists. The new tests live in yc.shop as well as game.ui, so GameRun, startToMenu, tap, waitFor and idle must be public. I would rather restart the app properly for each test than patch the shared game back into shape, because a fresh start is what the device does and it keeps tests independent.

A restart has to put back the statics a new process starts with. The game loop may still be running from the previous test, so I take the lock on Game.instance when there is one, otherwise on GameRun.class, so that I change things between two loop steps. Inside the lock I set Game.fk to true to hold the loop until the new activity is up. I also set Game.currentState to 0, CgPlayer.cgIndex to -1 and frameDelay to 5. AppContext's private instance field is cleared through reflection, because there is probably no setter. I also null YiCaiGameActivity.activityInstance and GameMidlet.game and call CanvasRenderer.recycle(). Whether other statics need resetting still needs a look, but these are the ones the start path builds on.

For media, registering each music id no longer fits. The app plays more than the music list, including the opening video, so a media info provider that answers every source is simpler and covers whatever is played. After building the activity I release the hold with Game.fk = false. Then I wait for currentState 1, take the started video intent, and skip the video with the DPAD_CENTER key as on the device. I now expect the video intent to be there instead of tolerating null, because a fresh start should always ask for it. I keep this as a step of its own that stops at the CG, so that a test can start from that point if it needs to.

After the video a CG plays. startToMenu skips it with a tap at the screen centre (400, 240) and then waits in one condition for currentState 2, MainMenu.menuActive, not switching and state 0. A full start takes longer than reaching an already-running menu, so waitFor gets 1000 steps instead of 600.

The tests should confirm that startToMenu can be called in every @Before and always reaches a menu that takes taps, including straight after a test that exits the app. ScreensTest and BillingTest both start a new game from the menu with a tap at (150, 330). If any static state leaks between runs, their waits on currentState 4 with a non-null Game.hero would time out, so they cover this as well.